Tests that run the app against the fake CMS server can only check what the app shows on screen, not what the server ended up storing. For the third-party log-in and account-binding journeys, a test needs to confirm the server really kept the user and the binding, using the same requests the app itself sends.

Today the server test rule wraps the fake server and offers `baseUrl()` plus a way to run the main looper until some condition holds. A test can watch the app react, but it cannot ask the server what it holds afterwards. For the WeChat log-in I want to check that the stored user matches the server's record and that the bind list has the WeChat entry. For the Weibo bind I want the bind list to show exactly one entry. The simplest way to read server state is a GET on the same endpoints the app calls, such as getFrontUserByFrontUserId and getBindList, with the query already in the path.

I am adding `get(String path)` to the rule. It opens a `URL` built from `server.baseUrl()` plus the path, reads every byte, and decodes the result as UTF-8 text. Tests then parse that text with fastjson. I use plain `java.net.URL` rather than the app's own network stack, because that stack probably answers through callbacks on the main looper. A direct blocking read keeps the check separate from the code being tested.

The method declares `IOException` so a failed request shows up in the test instead of being swallowed. Try-with-resources closes the stream. The method is called from the test thread after the looper has been awaited, so it should not race the app's own requests.